The history guide screen sets up its status bar through a call to `j.f` from package `s4`, a name that says nothing about what it does. Anyone reading `GuideFragment` has to dig into that helper to learn what happens. The call should clearly say that it applies the light status bar style, and the screen should behave the same as it does now.

In `onViewCreatedInit`, `GuideFragment` calls the base implementation and then calls `j.f(requireActivity())` from `s4`. After that it configures the `FragmentHistoryGuideBinding`. Nothing in the call tells a reader what it does to the activity. I'm replacing it with a readably named utility, `ActivityUtils.setLightStatusBar` in the `util` package, and changing the import to match. Keeping the call in the same place means the order is unchanged: the status bar is set after `super` and before the binding is applied. This matches the other cleanups going on nearby, such as the typed item callbacks in `HistoryListFragment`.

I still need to confirm that `setLightStatusBar` does exactly what `j.f` did, so the look on screen does not change. I also need to check whether other callers of `s4.j` should switch over and whether the old helper can then be removed. There is no logic to unit test here. A manual or UI check that the status bar looks the same on the guide screen is enough.